Helpers across the project reach an activity's view binding in inconsistent ways: some call getBinding(), others call binding(). The access point on the base activity is being made a single `binding` property. Every caller, including the text watcher that moves the cursor, has to keep compiling and keep working.

In onTextChanged, the watcher branches on targetId. For 0 and 1 it casts host to AACollectionActivity and calls getBinding() to reach secondInput or firstInput. It then sets the selection to charSequence.length so the cursor sits at the end of the new text. Other helpers, such as the speed and time conversion listeners and watchers, use a binding() call. SpeedConversionActivity itself is moving to plain `binding`. So the base activity's accessor is probably becoming a Kotlin property. The old Java-style getter and the method call would then both stop resolving.

The smallest fix is to change each call site to `binding` and leave the logic alone. A separate shim getter would keep the two names split, which is what we want to end. Here only the two cast branches need editing. The else branch works on ActivityContactUsBinding directly and does not use the accessor. Other call sites across the project still need a search. A test should check that typing into either input still puts the cursor at the end, and that the else branch's check on charSequence.length greater than 5 still recolours btnSubmit.